On expanded windows, the side panel shows the personalized prompt block through the message field in its compact form. The panel passes a layout modifier, but the animated part of the field ignores it, so the panel's sizing and placement do not apply there. They should.

MessageField takes an optional wrapped modifier. It passes that modifier to the field call, cast to s1.m_2, and falls back to s1.j_2.c when it is null. The closing AnimatedVisibility, though, gets only `enabled` and the content lambda, so anything a caller passes never reaches the animated block. Until now that probably went unnoticed. The side panel now routes through MessageField and hands in the modifier it received, wrapped in s1.ModifierRef.

The fix is to give AnimatedVisibility a plain Compose Modifier. The value arrives wrapped, so I unwrap it with h1.unwrap, cast it to a nullable Modifier, and fall back to the empty Modifier companion when it is null. Callers that pass nothing then behave as before, and I need the Modifier import. The same modifier now reaches both composables. If it carries padding or a size, it may apply twice, which needs a check.

A test should pin two cases. With a sized modifier, the animated content lays out within those bounds. With no modifier, the layout is unchanged.